The `settle` helper in the StartApp Robolectric test returns too early. It only drains whatever is queued on the main looper, so when an activity is still loading data in a background task, the test moves on before the result is posted and the next activity is opened. Settling should wait until background work has actually finished and things stay quiet for a while.

Right now `settle` loops up to 30 times calling `idle()` on the main looper's shadow, and after each pass it checks for a newly started activity to open. `idle()` only runs messages that are already due. It does not advance the clock, and it does not wait for threads. So if an `AsyncTask` is still running on the thread pool, each of the 30 passes can finish almost instantly and the loop ends before `onPostExecute` is posted. Delayed messages never fire either.

I'll switch to `idleFor(Duration.ofMillis(100))` so each pass advances the looper clock, which makes 30 quiet passes mean roughly 3 seconds of idle time. I'll also cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and reset `quiet` whenever `getActiveCount()` is above zero. The cast probably holds on this platform, but that still needs a look.

`getActiveCount()` is approximate and ignores tasks that are queued but not yet picked up, so a task between submission and start could slip through. Work on `SERIAL_EXECUTOR` also ends up on that pool, though. The existing reset on a started activity probably still applies and should keep doing so.

A test should pin down that a screen whose data arrives from a background task is reached and shown by `settle`.